The pay-type check listener colours the radio buttons and hides the net-pay layout using bare integers: -1, -16777216 and 8. A comment is needed just to explain what the colours mean, and the 8 has no explanation at all. Make the intent readable at a glance without changing what the user sees or how selection behaves.

In PayTypeCheckListener, when rb_clientWay or rb_netWay becomes checked, the selected button's text colour is set to -1 and the other button's to -16777216. A comment explains that these are white and black as ARGB values. In the client-way branch, when ecInsureId is non-empty, netPayLayout.setVisibility(8) runs before loadBankList. The values are correct, but a reader has to know that -1 is 0xFFFFFFFF, that -16777216 is 0xFF000000, and that 8 is View.GONE rather than INVISIBLE.

I plan to switch to the framework's named constants. Color.WHITE and Color.BLACK have exactly those ints, and View.GONE is 8, so behaviour cannot change. That makes the colour comment redundant, and I will drop it. I'll import android.graphics.Color. For the visibility call, the fully qualified android.view.View.GONE works without adding an import. A plain View import would also be fine if nothing else in the file clashes with it, which I still need to check. I'm not moving to colour resources or themes, because that would be a real design change rather than a readability one. The early returns, the clientWaySelected and netWaySelected checks, and the TextUtils.isEmpty guard all stay as they are. A test, if one is wanted, should only confirm that the checked button's text turns white, the other black, and that netPayLayout ends up GONE before the bank list loads.